The two automatic dealing screens, the storage one and the random one, misbehave outside a running round. If I press Back and then "Cancelar" in the exit dialog before starting, or after leaving a round with "Nueva ronda", cards start being dealt on their own. If the system destroys the screen mid-round, cards keep being dealt for a screen that no longer exists. A round that follows the trap order to the end of the deck never scores its pattern, and its cards are counted again in the next round. All of this should be fixed and covered by tests for both screens.

Today the "Cancelar" handler of the exit dialog in both ActivityAutomaticoStorage and ActivityRandomAutomatico calls cuentaAtras() unconditionally. Back stops the countdown, so cancelling is meant to start it again, but the handler does not check whether a round is being dealt. Before the first start, or after a round ended with "Nueva ronda", cancelling starts a countdown that deals cards. Neither activity overrides onDestroy, so a cronometro still running when the activity is torn down outside the dialog, by rotation or the system, keeps firing.

The simplest signal of "round in progress" is one the screens already keep: btnStop is visible only while dealing, and btnIniciar takes its place otherwise. I gate the resume on btnStop being VISIBLE rather than adding a separate boolean that would have to be kept in step with the buttons everywhere. For teardown I add onDestroy to both classes, cancel cronometro if it is non-null, and release the soundPool and null it, since it is not freed on that path either.

The trap case is the end-of-deck branch where timesPressed == intTotalCartas. It only swaps the buttons. The countdown already scheduled for the next card keeps running. The pattern evaluation that a normal stop performs (metCombinaciones, metObtenerIndicesCombinacionesGanadoras, metLlenaCeros) never runs, so the best-pattern record is not written. The leftover state is probably what gets counted again when the next round is stopped. So that branch cancels cronometro and runs those three steps before swapping the buttons. While I am in playAudio, I play and then unload the sampleId passed to the load listener instead of the id captured from load(). The listener is replaced on each call, so a captured id can be stale, and loaded samples otherwise pile up.

For the tests, both behaviours must hold for both screens, so I write two helpers parameterised by the menu button and the activity class, and each test calls them for btn_automatico/ActivityAutomaticoStorage and btn_estilo_juego/ActivityRandomAutomatico. A third helper, salirYCancelar, calls onBackPressed, clicks the androidx AlertDialog's BUTTON_NEGATIVE and advances 20 ms, because the click is delivered on the next frame.

The out-of-round helper builds the activity through an ActivityController so it can later drive pause, stop and destroy. It checks four things. First, cancelling before any round leaves Constantes.arrayBarajaAnterior empty after two CRONOMETRO periods and leaves btn_iniciar VISIBLE. Second, cancelling mid-round does resume: one card before, one after, two in total. Third, after btn_stop and the NEGATIVE action of the MaterialDialog, cancelling deals nothing. Fourth, destroying the controller after one card leaves exactly one card after three more periods.

The trap helper stores a board, sets cartaTrampa to the order 1 through 54 with hayCartaTrampa "si", removes mejorCartaNo1, turns on switchButton and deals the whole deck. It asserts mejorCartaNo1 equals "4|4|9|1|2|1|1|1|1|1". It then plays one normal card, stops with the NEGATIVE action, and asserts the value is unchanged: one card marks no pattern, and the trap cards are not recounted. This needs imports for DialogInterface, AlertDialog, SwitchMaterial, Robolectric and ActivityController.